The builder for LicensingInfo names its methods setValid, setDeviceId, setUserId, setLicense and setSignature, which reads unlike a fluent builder. Callers should write valid(...), deviceId(...), userId(...), license(...) and signature(...) instead, with exactly the same behaviour, so the builder reads more naturally at call sites.

Today each builder method stores its value and returns the builder. The required ones, setValid and setDeviceId, also clear their bit in requiredBits (0x1 and 0x2), and setDeviceId rejects null through requireNonNull. The optional ones leave requiredBits alone and accept null, which clears an earlier value. I only want the names to change, so every body stays as it is, including the "deviceId" message passed to requireNonNull. I could keep the old set-prefixed methods as deprecated aliases, but that leaves two spellings for the same call, so I rename them outright.

Every caller of the old names then has to be updated, and I still need to look for those callers across the project. A test should pin down that the renamed methods behave as the old ones did. Building without valid or deviceId should still be caught through requiredBits. A null deviceId should still throw. Passing null to userId, license or signature should still clear an earlier value.